The remind-region screen ignores whether a channel supports motion detection. Both branches of the fetch and the save send the request the same way, so channels without motion-detection support get the wrong backend call and their detection region cannot be loaded or saved correctly. Those channels should read and write their region through the channel provider, while motion-capable channels keep their current path. Each reply should then be parsed according to the kind of request that produced it, so both kinds of channel show and save the right region.

Right now the region fetch and the region save in MediaRemindRegionFragment branch on motionSupported, but both arms are identical. They call MotionRegionModelImpl.getMotionRegion and setMotionRegion whatever the flag says, so the else arm does nothing different. Channels without motion support never reach the channel provider. The reply handler then picks its parsing by testing whether msg.obj is a MotionRegionInfo: that kind of reply is converted into a RegionInfo, and any other reply is taken as a RegionInfo already.

I'll route the else arms through ProviderManager.getChannelProvider(). The fetch uses lockChannel, whose name is unclear for a read, so I'll confirm that it really returns the region and what object it sends to the handler. The save uses setChannelProperty with the same serial number, channel index, region and handler. Since the flag now decides which backend answers, I'll let the handler branch on motionSupported instead of the instanceof test. That keeps the parsing tied to the request that was made, rather than to whatever type happens to arrive.

The edge case is a reply on the motion path that is not a MotionRegionInfo. Without the instanceof guard the cast would throw, so I still need to check how error replies reach this branch; the existing null check only covers a null obj. I'll also add the ProviderManager import. A test should cover both flag values. It should check that the motion path still calls MotionRegionModelImpl and converts the MotionRegionInfo reply. It should check that the non-motion path calls the channel provider for both get and set, and that its reply is used as a RegionInfo.